The registration test stops right after the app lands on the home screen, so the change-password flow is never exercised. Extend it so a freshly registered user opens Change Password from the side drawer, sets a new password, and the backend records it.

Today the register test fills in the form and checks that the backend user holds the right birthdate, gender and area. Then it calls next(register, MainActivity.class) and discards the result. Nothing after that point is covered. Changing the password is a natural follow-on, because the account now exists and its old password, "pass1", is known. So I keep the returned MainActivity and drive the rest of the flow from there.

I open the screen the way a user does, with a click on the left_drawer ListView at position 2. Starting ChangePassword_Activity directly would miss the drawer wiring. Position 2 is probably the Change Password entry, but the drawer order still needs a look.

The activity seems to load the user's email asynchronously, so I wait for change.email to be non-null before typing. Otherwise the save could run without an email. I type the old password, then the new one twice, and press the button labelled with lbl_save.

The test should pin down that the backend's stored "password" becomes "pass2". That proves the request reached the server, not just that the screen accepted the input.